Registration status lookups should report failures with the same error state the rest of the app's state handling uses, not a separate registration-only error type. A failed response or a thrown exception should produce that shared error state and carry its message, so callers can handle every error the same way.

Right now queryRegistrationStatus relies on an inferred return type. A FailureOutcome maps to StatusError(message), and any exception caught in the try, including the cast failure the comment describes for a non-HTTP RegistrationApi, becomes StatusError(exception.message). I want both paths to produce ErrorState instead. I will also declare the return type explicitly as StateBase, so the override matches what RegistrationSource expects and does not depend on inference picking a common supertype. The comment still names StatusError, so it needs a look too.

In the inner when, I am replacing the `is FailureOutcome` branch with an else branch that casts to FailureOutcome. That keeps the expression exhaustive even if the outcome type is probably not sealed. A non-success, non-failure outcome then throws ClassCastException, and the existing catch turns that into ErrorState. Tests should check three things. A failure outcome yields ErrorState with its message. A thrown exception yields ErrorState with the exception's message. Success responses still map to the expected RegistrationStatus values, with unknown codes giving UNKNOWN.